The navigation graph has no route for the manifest screen, so drivers cannot reach the stop manifest even though the screen itself exists. Add a "manifest" destination so the screen opens like the timecard and schedule screens, and wire its navigation button to the drawer.

Today the NavHost in MyDriveNavigation registers map and location-indicator settings, the MyDrive route, "timecard" and "schedule", but nothing for the manifest. ManifestScreenContent is a class whose render takes the animated scope and the back-stack entry. It needs the main view model, an AppNavigator for the navigation button, a NavController, a StopEditCallback and an action lambda of type () -> Any. Both AppNavigator and StopEditCallback are fun interfaces, so I can pass lambdas. The AppNavigator should call openDrawer(), because ManifestScreen calls navigateBack only when it is not editing. In edit mode the navigation button and the system back (through BackHandler) go to viewModel.onBackPressed instead.

Editing a stop has no target yet because the edit-stop screen is not in the build. So the StopEditCallback stays empty for now and I leave a comment saying so. For the action I pass a lambda that returns Unit, since the parameter is now a plain () -> Any. I register the route with composable("manifest", content = …) and call render(this, entry) so the route's animated scope reaches the screen. A test should pin down that navigating to "manifest" shows the screen. It should also check that the navigation button opens the drawer outside edit mode and ends edit mode inside it.